When the schedule is scraped in Spanish mode and no days are found, the app never gets a result. The caller waits indefinitely and the WebView is never released. An empty schedule should reach the caller as an empty result, and the WebView should be cleaned up the same way it is after a successful Spanish scrape. English behaviour should stay as it is.

Right now the JSON handler parses the payload with Gson, falls back to an empty list on null, and returns from the coroutine when the list is empty. In English mode that is fine, because more batches follow. The Spanish script works differently. It sends every day in one call and never sends "FINISHED", and the only place the WebView is destroyed is after that first delivery. A "[]" from the Spanish script therefore skips both onResult and destroy(). So for an empty Spanish result I report emptyList() on the main thread and destroy, but only when !Prefs.isEnglish(), so English keeps waiting for later batches. The other scraper has the same early return and needs the same fix.

While I'm here, the merge into accumulatedSchedule happens under a lock, but the copy passed to onResult is taken later on the main thread outside that lock. Another coroutine could be mutating the list at that point. I'll take the ArrayList snapshot inside the synchronized block and pass that snapshot along.

A test should check that a Spanish "[]" calls onResult once with an empty list and releases the WebView, and that an English "[]" calls nothing.